The OTP bottom sheet opens with the code field already filled with "766978" instead of empty. Users should have to type the code they received, not find a leftover value. Also, the resend countdown should stop when the sheet closes rather than keep running.

The `otp` state is initialised to the literal "766978", which looks like a debugging shortcut. Every user sees that value and could press Verify with it, so the field has to start as an empty string. In the same place, the countdown `timer` is created and `start()`ed inside what is probably a coroutine effect block, but nothing ever calls `cancel()` on it. If the sheet leaves composition or the effect restarts, the old timer keeps ticking and writing to state that is no longer in use.

Keeping the cleanup inside the same coroutine seems simplest. I suspend on `awaitCancellation()` right after `timer.start()` and cancel the timer in a `finally` block, so it stops whenever the effect's scope ends. A separate `DisposableEffect` would also work, but it would split ownership of one timer across two blocks. In the auth flow test, right after the "Verify My Number" screen appears, I check that the last text-input node has empty text. The existing resend step, which idles past the countdown, still checks that the timer runs.